When the rebate order list screen is recreated, for example after rotation or after the process is restored, the Pinduoduo and Taobao order tabs can show duplicated or overlapping lists. The old fragments come back and new ones get added on top of them. Switching tabs after a restore should show exactly one list, with the other tab's list hidden.

Right now `setData` wires the radio group listener and the initial `setChecked` shows a fragment. The switching method hides `mShowFragment` and adds the target fragment only if `isAdded()` is false. After recreation the activity's fields start out null, so fresh instances get created and added. Meanwhile the fragment manager has already restored the previous fragments into `R.id.container`. Those restored ones are never hidden because `mShowFragment` doesn't point to them, so they stay visible behind the new ones.

I'll tag the fragments when adding them, "pdd" or "taobao" depending on whether the fragment is `mPddFragment`. At the start of `setData` I'll look them up by tag before the listener fires. That way the restored instances are reused, and `isAdded()` keeps them from being added twice. Because `mShowFragment` is probably stale or null after a restore, I'll also explicitly hide whichever tab fragment is added and isn't the target. I still need to check that the code creating `mPddFragment`/`mTaobaoFragment` only builds new instances when the fields are null. A test should rotate the screen on each tab and then switch tabs. The container should end up with just the two tagged fragments, and only one of them visible.